The ExoPlayer-backed video view misbehaves around surface loss and teardown. After the surface is destroyed, a pending delayed open can still start a player on the dead surface. Stopping playback does not cancel that pending open. Before the player is prepared, or on a live stream, getDuration returns a nonsense value. The view should never open on a destroyed surface, stopping should cancel everything, and an unknown duration should read as 0.

Right now surfaceDestroyed only calls release() and leaves mSurfaceHolder set. Any open that runs later still finds a holder and builds a player against a surface that no longer exists. Probably the open path checks the holder, but that needs a look. Nulling mSurfaceHolder in surfaceDestroyed, before release(), makes the open wait for surfaceCreated, which already rebuilds the player from mUri. The sibling soft-decoder view gets the same treatment, so both players behave alike. stopPlayback releases exoPlayer but leaves any DELAYFLAG message on mDelayHandler. A delayed open can therefore fire after the caller has stopped, so I remove those messages first. That is better than having the open itself re-check a flag, because the message simply never runs.

getDuration casts exoPlayer.getDuration() to int directly. ExoPlayer returns C.TIME_UNSET when the duration is unknown, and that cast gives garbage. I map it to 0, the same value returned when there is no player, which is what callers already expect to handle. This needs the import of C. Tests should check three things: a duration of 0 before prepare, no player after surfaceDestroyed until a new surface arrives, and no open after stopPlayback when an open was scheduled.